When the device has no network, unregistering from push notifications still goes on to set up services and attempt the delete request, so the caller learns of the failure late and unclearly. Offline unregistration should fail right away with a clear "no network" error through the usual callback.

Inside the worker thread, UnregisterPusherCommand first handles a case that returns early with callback?.onSuccess(null). Otherwise it calls controller.mConnectionController.ensureServices(brandId), resolves the "pusher" service domain (throwing IOException("No push service") if there is none), and then calls HttpClient.delete. Nothing checks connectivity beforehand. Offline, ensureServices and the delete each get a chance to stall or fail in their own way before the error reaches the caller. I'll add a check right after the early-success return that asks ConnectionsController whether the network is available. I still need to confirm that isNetworkAvailable exists there as a static helper. If the network is down, the check throws IOException("No network").

Throwing an IOException follows the same path as the missing-domain case. The surrounding handler probably turns it into an error callback, so I don't add a second reporting route. I'd rather not put the check inside ensureServices, because other callers share it and may want different behaviour. Placing the check after the early return keeps the cases that currently succeed without a request working offline. A test should cover two things. With the network unavailable, the callback should get an error, and neither ensureServices nor HttpClient.delete should be reached. With the network available, the flow should be unchanged.